ReaderSettings carries accessors that duplicate or shadow other paths and appear to have no callers. getPageScroll, setNightMode, getFontSize (which just returns getFontSizeIndex) and getLineSpacing add surface without purpose. The class should expose only what the reader actually uses, so there is one clear way to read font size and fewer stale entry points.

I'm trimming ReaderSettings down to what the reader uses. getFontSize is a pure alias for getFontSizeIndex, and the settings widget's forward and back cycle listeners call the alias to set the font-size label. I'll point both at getFontSizeIndex, which returns the same value, so the label is unchanged. getPageScroll, setNightMode and getLineSpacing probably have no callers left. The setter for the page-scroll preference stays, and so do isNightMode and setLineSpacing. Removing setNightMode also drops one path that called notifyTheme, so I need to confirm that night mode is switched elsewhere before I delete it.

Before removing each method I'll search the project for references, including reflective or listener-based use. The lineSpacing field may still be read inside the class. If it isn't, it becomes write-only, and I'll leave that as it is for now. A test should check that stepping the font size up or down still shows getFontSizeIndex in the label, clamped between MIN_FONT_SIZE and MAX_FONT_SIZE, and that the project compiles with no dangling references.